The debug client spells protocol method names such as "Debugger.disable" as raw string literals in several places, including DebugCallSpan's open and close paths. A typo or rename would silently break the special handling of disable. These checks should use the single canonical name defined alongside each request type.

DebugCallSpan compares the span's method against the literal "Debugger.disable" in two places. When a span is created for that method, it sets tsEnd to tsBegin and submits itself to DebugInfoRegistry at once, because debugging is being disabled. In close(), it skips the submission for that method so the span is not recorded twice. The two literals have to stay identical to each other and to the name the request class handles. Nothing enforces that today, and a mismatch would produce either a duplicate record or a missing one.

I will point both checks at DebuggerDisable.METHOD, which LocalDebugClient already imports. The same cleanup is needed in RequestMethods' prepare and snoop sets, in LocalDebugClient, in KeepAliveService, and in DebugCallChain's filter, which also needs a constant for Runtime.consoleAPICalled. Behaviour should not change, so I need to confirm the constant's value is exactly "Debugger.disable". A test should check that a disable span is registered exactly once, with tsEnd equal to tsBegin, and that other methods are registered on close.